When a user picks an album image on the face edit screen, the result of recognizing it (or the notice that the image is not a usable face) goes to the back-press listener instead of a face recognition listener. Route it to a listener meant for recognition results for this screen. Align the TalkBack check with property-style access.

LoadImageTask decodes a JPEG or PNG from the picked URI and passes it to FaceMemory.recognizeFromBitmap. For any other type it waits 500 ms, dismisses the dialog on the main thread, and calls FaceCallbackBase.notifyAlbumFaceInvalid. Both paths hand over activity.backPressedListener as the callback. That is the wrong receiver. Recognition outcomes should reach a listener built for them, not the one handling back presses. FaceEditActivity now gets a faceRecognizeListener, a FaceRecognizeListener built with type 1 for this screen, so I point both calls at it. The FaceActivity helpers get the same switch from activityResultCallback to faceRecognizeListener.

AccessibilityUtils now exposes isTalkBackEnabled as a property, so every call site drops the parentheses, and that includes the 1000 ms TalkBack delay here. The FeedbackUtils toast accessors change the same way in the related tasks. A test should check that both the valid-image and invalid-image paths deliver to faceRecognizeListener and no longer to backPressedListener.